The view binding classes, including the one for the oral mock user info screen, don't use the standard AndroidX view binding contract. They implement an interface called `a_2` from the `k2` package. They look up child views through helpers whose names say nothing, `n6.a_2.K` here and `app.common.d_2.w` elsewhere. That makes the bindings hard to read and ties them to unclear in-house code. They should behave exactly as today but sit on the regular AndroidX view binding API, so they work with standard tooling and any developer can follow them.

Today `ActivityDallaRexUserInfoBinding` implements `k2.a_2`. Its static `bind(View)` walks through nine required children: the `BaseNavigationView` and eight `TextView`s. Each one is fetched through `n6.a_2.K(rootView, R.id...)`, cast, and null-checked. Before each lookup the method updates `id`, so a missing child can be reported by its resource id. Only when all nine are non-null does it call the constructor with the root cast to `ConstraintLayout`. The class comment relies on this guarantee that no field is ever null.

The problem is the names, not the logic. `a_2` and `K` give no hint of what they do. The sibling bindings (`ActivityUserInfoBinding`, `ActivityObreTixSubmitBinding`, `ActivityOrderAddressBinding`) use a third name, `d_2.w`, for what is clearly the same lookup. Every one of these classes follows the shape that AndroidX view binding produces. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This is a better path than renaming the in-house helpers into something readable, because the standard library already gives the exact contract the generated-style code expects.

For this file I swap the `k2.a_2` import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. I replace each `n6.a_2.K` call with `androidx.viewbinding.ViewBindings.findChildViewById`, written with its fully qualified name at each call site. The siblings import `ViewBindings` instead; both forms compile the same. The order of lookups stays the same, as do the `id` assignments, the nested null checks, and the constructor call. Only the interface and the lookup function change.

The main thing to check is that the old helper matches `findChildViewById`. That means it returns null for an absent id rather than throwing, and does a `findViewById` on each child of the root rather than on the root itself. If `K` did anything more, such as searching elsewhere or throwing, the failure path would change. I still need to look at its body.

The cast comes before the null check, so a view of the wrong class under one of these ids still throws `ClassCastException`. That behaviour stays as it is. The `getRoot` override must still return the `ConstraintLayout`, which now satisfies `ViewBinding`'s signature. Anything that types these bindings as `a_2` needs a look, for example a base activity or fragment generic over the binding type. Those places must accept `ViewBinding`, or they will stop compiling once the bindings no longer implement the old interface. The AndroidX view binding artifact also has to be on the module's classpath, probably through the build's view binding feature. After that, `a_2`, `n6.a_2.K` and `d_2.w` may have no callers left, but I'd confirm that before deleting anything.

A test should inflate `activity_oral_mock_user_info` and call `bind`. It should assert that all nine public fields are non-null and that `getRoot` returns the `ConstraintLayout`. A second case should build a layout missing one of the ids, such as `submitTextView`. It should confirm that `bind` fails with the missing-view error naming that id rather than returning a half-filled binding. A compile-level check that the binding can be assigned to `ViewBinding` pins down the interface change.